The gallery's save, share and set-as-wallpaper flows leak resources. A failed wallpaper copy leaves a half-written image in the wallpaper folder, which can later be offered or indexed as if it were valid. The MediaStore lookup cursor is never released, and the asset streams handed to the wallpaper manager stay open. Failures should leave no partial files behind, and each use should release what it opened.

The copy routine writes the asset into a target file and broadcasts a media scan. In its IOException handler it only prints the stack trace and sets parse back to parse2, so whatever was partly written stays on disk. I want that handler to delete the file. Deleting is better than leaving it and relying on later existence checks, because a truncated file would pass an exists() test. In the attach-data path, the query cursor is used to look up or insert the MediaStore row and is never closed. I'll close it, guarded against null, once the URI has been decided and before the intent is built. I need to check that nothing reads the cursor after that point. In both wallpaper fallbacks, the InputStream from the asset manager is handed to setStream and then dropped, so I'll close it after setStream returns.

The sibling gallery activities get the same fixes. They also replace their reference comparison against "" with equals. This file's empty-entry check probably still needs a look for the same problem. A test should give an empty photo entry, then attempt both wallpaper and share. It should assert that no activity starts and that the wallpaper folder does not exist.